In the new-project form, "Из шаблона →" leads to "Управление шаблонами", where a saved project template can be edited ("Редактировать", then "Сохранить") or deleted ("Удалить", confirmed in "Удалить шаблон?"). Both actions need to reach the server: an edited description should appear in the document's projectTemplates, and a deleted template should disappear from it. The document flow in "Техническая документация" also lacks end-to-end coverage. A document is set to "Готов", sent with "📨 Отправил досье в РЗН", and then marked for deletion. Both journeys need tests so that regressions in these screens are caught.

The template dialog in BaseWorkerFactory receives onDelete as (Template) -> Unit and onUpdate as (Template, String, String, String, String, String) -> Unit. It passes the whole Template, current.template or toDelete, back to the caller. The caller then has to work out which stored template is meant. The dialog already holds templateId on each template, so I want the callbacks to carry only the id: onDelete(toDelete.templateId) and onUpdate(current.template.templateId, …). That keeps the caller's lookup simple and means a stale Template object from the dialog's remembered state can't affect the result. I still need to check that each caller of the dialog is updated to the new signatures and finds templates by id when it writes to the server document.

For the test, I extend the existing template test in ProjectsJobTest, which saves a template from a project. From there it goes back, returns to "Проекты", and opens "+", "+ Проект", "Из шаблона →" and "Управление шаблонами". It edits the description to "серия КМ, ред.", saves, and waits for the "Шаблон обновлён" toast. It then reads projectTemplates from the server document and checks the first entry's description. The delete path confirms in "Удалить шаблон?", waits for "Шаблон удалён", and checks that the array is empty. That covers both directions for the single template the earlier steps create.

I also add a separate test for the document lifecycle. It switches a document from "В работе" to "Готов" and saves. It sends the document to the regulator and asserts the server status "На проверке регулятором". It then presses the "✕" next to that status and confirms. Several rows may carry a "✕", so I locate it inside the parent node of the status text. The delete should only flag the document, so I assert pendingDelete is true on the first projectDocuments entry rather than expecting the entry to be gone.